JobListActivityTest and HomeFragmentTest each contain the same block of assertions checking that tapping a job opens JobDetails carrying every field of a premium.tsv row. I want that check defined once in the shared test support, so the two tests cannot drift apart.

Both tests do the same thing after calling performItemClick. They take the next started activity from the Robolectric shadow and assert that its component is JobDetails. They split the header row and a data row of premium.tsv on tabs and check that there are 18 keys. Then, for every key, they compare the intent extra with the field from the record, using the key as the failure message. Because the copies are identical, any change to the extras contract has to be made twice. AppTestSupport already has sheet() and helpers such as assertVisibility, so it is the natural place for this check.

I'll add a static helper that takes the activity, the sheet name and the row index. Callers keep control of which fixture row they expect. Both current callers pass row 2 of premium.tsv. The helper keeps the 18-key assertion and the per-key messages, so failures read the same as before. It declares IOException because sheet() probably throws it. The calling tests then lose their Intent import. JobListActivityTest also loses its shadowOf import. HomeFragmentTest still needs shadowOf elsewhere, so that import should stay there. The tests keep checking the same things, just in one place.